The "my dynamic" activity no longer builds. It still refers to helpers, callbacks and a lifecycle hook by names that the base activity, the custom view pager, the issue-entry dialog and the shared UI utilities no longer provide. Sibling screens such as the dynamic list and the red-packet lists are being moved to the current names too. This screen needs to compile again and behave exactly as before: the tabs stay bound to the pager, the scroll offset still accounts for the status bar, and the issue entry still opens the same way.

Right now MyDynamicActivity calls a number of things by names that are stale. It binds the tab indicator with IndicatorBinder.bind. It adds StatusBarHeight.getHeight(this) to the top-tab height to compute the scroll offset. It opens the issue entry through DynamicIssueEnterDialog.showIssueEnter with an IssuePreloader and request code 191. It registers a BoundaryViewPager.OnBoundarySlideListener that overrides onRightBoundarySlide. It also overrides handleIntent as its data hook. None of these line up with the APIs the rest of the project now uses, so the class fails to compile, mostly at the @Override sites and the static calls.

The cause is a naming mismatch, not a logic bug. The base activity's hooks are being renamed to initViews and initData in the red-packet activities. DynamicListActivity is moving to open the issue entry through triggerIssue with an IssueEnterHelper. So the fix is to point each reference at the name that exists today. The indicator binding becomes ViewPagerHelper.bind. The status bar height comes from StatusBarHelper.getStatusBarHeight. The dialog call becomes triggerIssue(new IssueEnterHelper(this, null), 191, this). The boundary listener becomes OnSlideBoundaryListener with onBoundaryReached. The intent hook becomes initData. I considered leaving thin forwarding aliases under the old names so this file would not need touching. The sibling screens are moving to the new names directly, though, and aliases would only keep two vocabularies alive.

A few details need care. The scroll offset comment states that getDimension returns pixels and gives 132 plus 72 equals 204.0. So I need StatusBarHelper.getStatusBarHeight to also return pixels; if it returned dp, the offset would be wrong with no compile error. That still needs a look. Its import lives in a plain common package, unlike the other UI imports. I should confirm that this is the class the other screens resolve, not an unrelated one with the same name. The boundary callback body is empty, so renaming it cannot change behaviour. The only risk is that the interface has a different signature, which the compiler will report. The initData body only returns early when getIntent() is null. I must make sure the base class really calls initData at the same point in the lifecycle that handleIntent used to run. Otherwise the hook would silently stop firing.

Beyond this file, any other callers of the old names need the same treatment. DynamicListActivity and both red-packet activities are being moved alongside, and a project-wide search for the old identifiers should turn up the rest before I remove them.

For verification, the first bar is that the module compiles. After that, a test should check three things. The scroll offset handed to the pager adapter should equal the top-tab dimension plus the status bar height in pixels. The magic indicator should follow page changes on the view pager. Tapping the issue entry should launch the dialog flow with request code 191. I would also check that initData is actually invoked when the activity starts.